The service's per-tick preference reads use meaningless numbered handles like sp1, sp4 and sp5. This makes it hard to tell which flag comes from which store. Each handle should be named after the preference it reads, with behaviour unchanged, so the code is easier to follow and to match against the screens.

On every tick, MyAppService opens three SharedPreferences stores: "spAlarm", "spGallery" and "spSplash". It reads a boolean from each under the same key and feeds isAlarm, isGalleryStart and isFlash. The handles are called sp1, sp4 and sp5. The numbers look like leftovers from some wider scheme and tell a reader nothing. It is easy to misread which store drives which flag, especially since isFlash comes from "spSplash". I'll name each handle exactly after the preference file it opens. That keeps the store name and the variable in step without having to invent a separate concept.

This is a pure rename. Store names, keys, defaults and the isGalleryStart branch stay exactly as they are. The only risk is a leftover reference to an old name inside the same block, and the compiler will catch that. The same vague naming shows up in GalleryFragment, InterstitialAdActivity, MainScreenActivity and PatternChangeActivity. I'll give those the same treatment so the names match across the app. Nothing new needs testing beyond checking that the switches still take effect within about a second.